The cash-closing screen prints the cash-movement report by casting the movement-specific printer layout to its generic base type before calling print. Drop this redundant cast and the import it needs, so the printing code is simpler and reads more directly, with printing behaviour unchanged.

In PDVCaixaFechamentoFrag, after the Bluetooth printer is built, the code creates a BluetoothPrinterLayoutMovimentacaoCaixa from printer[0], the cash-movement layout integer from Parametros, and pedidoId. It then wraps that object in a cast to BluetoothPrinterLayout just to call print(). The cast exists only so print() can be reached through the base type. Since print() is probably inherited by, or declared on, the concrete class, the cast adds nothing. Once it goes, the BluetoothPrinterLayout import in this file has no other use and can be removed too.

I call print() directly on the new instance instead of storing it in a variable, because nothing else uses the object. The constructor arguments stay the same. I still need to check that BluetoothPrinterLayoutMovimentacaoCaixa makes print() visible from this package. If it doesn't, the file won't compile, and other files may need changes. There is no behaviour to test beyond a clean build and one printout from the closing flow.